The appointment schedule list no longer compiles. It still uses the old `SimpleAdapter` API calls `withLayout` and `setItems`, and it imports `ScheduleItem` from a package that is no longer where that model lives. It also sets `nestedScrollingEnabled` directly as if it were a plain property. The list should build against the shared adapter and the current model package, and show the same rows with the same behaviour as before.

Right now `ScheduleListView` builds a `SimpleAdapter<ScheduleItem>` through `withLayout(layout) { item -> … }` and feeds it with `setItems`. Both calls belong to an adapter API that has been replaced. The shared `app.tree.SimpleAdapter` registers each layout per item class through `addItemType(cls, layoutId, bind)`, and its bind block still runs with the item view as receiver. It takes data through `submitList`, and it exposes `currentList`. The other schedule list, the confirm-time dialog and the calendar view are being moved to the same calls, so I follow the same pattern here rather than keep a local wrapper. `ScheduleItem` now lives at `app.schedule.model.CourseItem.ScheduleItem`, so the import moves there. The Kotlin property for the nested-scrolling flag is `isNestedScrollingEnabled`, which is why I use that name.

The bind body does not change. The start time is still the text before the first "-" in `item.time`, and the `openLive` and `click` callbacks stay as they are. Because there is only one registered type, every item resolves to `ScheduleItem::class.java`. The adapter gets no copy of the list, so the caller should not mutate the list after passing it in; this needs a look. A test should check that `setData` fills the adapter, comparing `currentList` and `itemCount` with the list passed in.